Tall, large images loaded into an ImageView sometimes get the wrong scale type. The check that decides whether a scaled image is still taller than the screen gives wrong answers when the height is not an exact multiple of the width. Tall images then sit centred instead of starting from the top, and can lose their top edge. Separately, when copying a file fails partway, a truncated file is left behind. It can later be taken for a valid advertisement image. Both should behave correctly.

In both image-loading branches, once the drawable is taller than the screen and also wider, the code decides between FIT_START and FIT_CENTER. It does this by computing getIntrinsicHeight() / getIntrinsicWidth(), multiplying by the screen width and comparing against the screen height. Both intrinsic sizes are ints, so the ratio truncates before the multiplication. Take a hypothetical 1100×2100 image on a 1080×1920 screen. The ratio becomes 1 instead of about 1.9, the product is 1080, below 1920, so FIT_CENTER is picked. The true scaled height is over 2000, which should give FIT_START. My fix is to cast the height to float before dividing, in both branches, so the ratio keeps its fraction. I could reorder the arithmetic to multiply first and stay in ints. The cast is clearer, changes the least, and matches how both places read.

copy() prints exceptions and swallows them. Its doc says callers cannot tell whether the copy finished. A copy that dies midway leaves a partial file1, which isExist would probably accept as the advertisement. In the catch block I delete file1 when outputStream is non-null, meaning the destination was opened and may hold partial data. If the failure came before the output was opened, an existing file1 is left alone. The delete runs before finally closes the stream. That should be fine on Android, but it is worth keeping in mind. I still need to check how isExist and the callers use the file. The doc comment has to say the failed copy is removed.

Tests should pin a case like the one above, where the integer and float ratios disagree, and expect FIT_START. For copy(), a stream that fails mid-read should leave no destination file. A failure before the output is opened should leave an existing destination untouched.